Several response models, such as PayDAHKResponse, expose the `Commission` and `DocumentId` properties with capitalised names. This breaks Kotlin naming conventions and differs from their lower-camel sibling fields. We want these properties named in lower camel case across the response classes, while XML parsing keeps reading the same elements.

In PayDAHKResponse the constructor properties `Commission` and `DocumentId` start with a capital letter, while `status`, `docStatus` and `errorCode` are lower camel. Each property carries both `@field:Element` and `@param:Element` with an explicit `name`. So the XML element names are fixed by the annotation, not by the Kotlin property name. That means I can rename the properties to `commission` and `documentId` and leave the annotations alone. The parser should still match the `Commission` and `DocumentId` elements, and the wire format does not change.

The same rename applies to the sibling response classes that declare these two fields. Every Kotlin caller that reads `.Commission` or `.DocumentId`, or passes them by name, needs updating, and I still need to search the project for those. Other capitalised fields such as `CommissionCurrency` and `Amount` stay as they are for now. A deserialisation test should feed XML containing `Commission` and `DocumentId` elements and check that `commission` and `documentId` come back populated.